File uploads fail or land in the wrong place when the destination folder or album name contains spaces, non-ASCII characters, or characters such as & or ?. The server receives a truncated or mangled query. Separately, the first upload speed reading is wildly off because there is no sensible starting time. Uploads should work for any folder or album name, and speed should be plausible from the first sample.

The upload URL is built by string concatenation. `file.name` already goes through `URLEncoder.encode(..., "utf-8")`, but `task.des` is inserted raw as `path` and `albumName` is inserted raw too. Any reserved character in those values breaks the query. An & starts a new parameter, and a space or Chinese text may be rejected or misread. So I encode both the same way the name is encoded. I wrap them in string templates so a null renders as "null" instead of failing. That matches what the raw concatenation sent before, so behaviour for null does not change. `URLEncoder` turns spaces into +, which the server probably decodes as form-style encoding. That still needs a look, just as it does for names.

`lastSampleTime` starts at 0L. The first speed sample probably divides bytes by the time since that start, which is the whole device uptime and gives a near-zero speed. Starting it at `SystemClock.elapsedRealtime()` when the worker is built makes the first interval real. A test should check that a path or album with spaces, & and non-ASCII characters comes out percent-encoded in the URL, and that the first speed sample is non-trivial.